The hold'em table controller has to route game popups, pot updates, seat bets and community cards through the shared stage manager, but the stage manager does not create or expose a popup queue, a pot manager or a community-cards panel. The table cannot schedule popups or show chips and pots. These components should be owned by the stage manager, created with the game screen and released on teardown.

Right now StageManager.init builds the seat manager, sound player, the table model (TableScene or PokerTable, depending on whether the screen is an UltimateGameScreen) and the matching controller. The only other game-layer piece held here is the leagues map controller, built when a map stage exists. TableController calls StageManager.INSTANCE.getScheduler().enqueuePopup for popup types such as 1000 and 2000. It calls getChatManager().addPlayerChips, clearAll and distributePots for bets and pots. Those calls have nothing to land on. I'll add a PopupManager as the scheduler for every screen type, since popups are generic. I'll also add a PotManager and a CommunityCardsPanel, built only when the screen is not ultimate, the same way holdemController is gated. The accessor names are getScheduler, getChatManager and getTournamentManager. The last two don't describe what they return, so it's unclear how they got those names, but the controller already calls them and I'll keep them.

On ultimate screens, getChatManager and getTournamentManager return null. Any ultimate-side caller must check for that, and that code still needs a look. Teardown should null the pot manager and community cards along with the other per-table parts. A test should show that a non-ultimate init returns non-null pot and community-card components, that an ultimate init returns null for both, and that the scheduler exists in either case.